Several Robolectric UI tests, including the boost withdraw dialog test, each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. These copies can drift apart, and a fix to one does not reach the others. The wait for asynchronous UI and database work should behave the same in every test and be kept in one place.

In this withdraw dialog test, a static await(BooleanSupplier) loops over three steps: it idles the shadow main looper, returns once the condition is true, and calls fail("timed out") once about ten seconds of System.nanoTime have passed, yielding the thread between rounds. DrinkRewardTest has the same loop, and so does DrinkTaskActivityTest, where a comment notes that it waits for database and LiveData work started on worker threads. I could pull it into a small base class, but these tests extend nothing today. A static import of one shared await from UiTestDevice is lighter, and the call sites stay the same.

I delete the local helper, along with the fail and BooleanSupplier imports it alone used, and statically import UiTestDevice.await. The shared version probably declares a checked exception, so withdrawRefusesAnAmountAboveTheBalanceAndAcceptsOneWithin gains throws Exception. The same goes for the drink tests and for DrinkRewardTest's drink helper. The shadowOf import stays, and I still need to check whether shadowOf and Looper have other uses in this file. I also need to confirm that the shared await still idles the main looper and still fails on timeout. If it does, the existing assertions on balance and refusal keep working unchanged, and passing them is the test that matters.